On the circle details screen, two things go wrong. Some posts that do have a place show no location because a recycled row keeps the location label hidden. Also, when the server response cannot be parsed, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In the adapter's getView, tv_location is set to GONE when gaoCircleBean.place is empty. When place is present, only its text is set. A recycled convertView that once held a post without a place keeps the label GONE, so later posts with a place show nothing. The fix is to set it VISIBLE explicitly in the non-empty branch. Every view toggled in a recycled row needs both states set. I could reset visibility once before the if, but setting it inside the branch matches how the else branch and the nsgv_image handling work.

Separately, in the load callback, a JSONException falls through to printStackTrace and never clears swipe_gao's refresh state. So I stop refreshing in that catch too. The success path probably already does this, but that still needs a look. A test should scroll a list that mixes posts with and without a place and confirm each location label matches its post. It should also feed a malformed response and confirm the spinner stops.